The load-more listeners implement the irecyclerview callback through the opaque names `c.b_2` and method `a()`. That makes the code hard to read and ties it to unclear names. They should use the library's named load-more listener interface and callback method instead.

Right now `LoadMoreListener` in `app.ui.fragment` implements `com.aspsine.irecyclerview.c.b_2` and overrides `a()`. When a load-more is triggered, that method disables `fragment.refreshLayout`. A comment says `onLoadFinished` re-enables it unless `refreshDisabled` is set. Nobody can tell what `b_2` or `a()` mean without tracing them. The library exposes `com.aspsine.irecyclerview.listener.OnLoadMoreListener` with `onLoadMore()`, so I am switching the import, the implemented interface and the overridden method name, and leaving the body untouched.

The old names can't coexist with the new ones, so this has to happen everywhere at once. Every other implementor gets the same rename: the feed, search, analyser, exchange, detail, discuss, dynamic, trading and transaction listeners, plus `SearchRefreshListener`. Whatever calls `setOnLoadMoreListener` probably needs checking so it accepts the named type. The `@Override` annotation will catch any missed signature at compile time. A test should check that triggering load-more still disables the refresh layout.